ComMgr, the handler for share, clipboard, network, cache path and permission events, casts its stored context to AppActivity (and in one place Activity) even where it only calls plain Context methods such as getCacheDir, getPackageName, getApplicationInfo, getContentResolver and sendBroadcast. Those paths fail with a ClassCastException for no reason if preInit gets anything but the game activity, and the class comment overstates what it needs. The code also carries unused locals and a needless boxing round-trip. The goal is for these paths to work with any Context, with the activity required only where it really is, and with behaviour unchanged for the normal game activity.

The casts are in several methods. getFileCachePath, openGooglePlay and savePicToPhoto each cast mContext to AppActivity before calling getCacheDir, getPackageName, getApplicationInfo or getContentResolver. The share method does the same for the targetSdkVersion lookup, for getAssetsCacheFile, for the MediaStore insert and for the final chooser launch through safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6, a helper whose odd name is unclear but which, going by that name, takes a Context. savePicToPhoto also casts to Activity for sendBroadcast. Every one of these methods exists on Context, so the casts add nothing except a way to fail. The class comment says "most paths cast mContext to AppActivity", which will stop being true.

The plan is to call these methods on this.mContext directly. The permission handling still needs the activity, so I keep those casts and change the comment to say that only the permission paths cast. That is more useful to a caller than removing the preInit requirement altogether. I am not adding a type check or an instanceof guard. The work is narrowing what we depend on, not changing the contract. HWMgr, SdkMgr and FacebookMgr get the same treatment in the same pass: HWMgr's preInit and SDK init drop their casts, SdkMgr's facebookHashKey uses mContext.getPackageName(), and FacebookMgr starts activities through mContext. ComMgr should match them.

One dependency needs checking. getAssetsCacheFile will now receive a Context instead of an AppActivity, so its parameter type has to accept that. I expect it already takes a Context, but I will confirm before building. The same goes for the safedk helper's first parameter.

While I'm in these methods I'll clear the dead code. In the network check, netTypeName is assigned from getTypeName() and never read, because netType comes from getType() compared with TYPE_MOBILE. In savePicToPhoto the imPath returned by insertImage is unused, so I keep the call for its side effect and drop the variable. The share path does use imPath for Uri.parse and the log line, so it stays there. In the permission counter, Integer.valueOf((int) getSharedPreference(...)) boxes a value only to unbox it into an int, so a plain (int) cast gives the same result.

On edge cases, nothing changes when mContext is the AppActivity, which the game still passes: the virtual calls resolve to the same objects as before. If a non-activity Context is ever passed, the cache-path, Play-store and save-picture paths now run instead of throwing. The share chooser launch will stop failing on the cast, but starting an activity from a non-activity context normally needs FLAG_ACTIVITY_NEW_TASK. That path still effectively expects the activity, and I won't claim otherwise in the comment. The permission paths keep their casts and still need the activity.

For tests, with the real activity I want the cache path reply, the Play-store package name, the save-to-gallery broadcast and the share chooser to behave exactly as they do now. I also want the permission refusal counter to go up by one from the stored value, or from 0 to 1 when the key is missing. With a plain application Context passed to preInit, the cache-path and Play-store events should reply normally instead of throwing a ClassCastException.